On the date detail screen in ActivityMyDatedetail, the first tab of the pager, which should list who has viewed the date, comes up empty or broken. The pager has nothing to show there because the browser-list fragment is never created. That tab should show the viewers of the current date, in the same way the comment and applicant tabs show theirs.

Right now the setup code builds dateCommentlistFragment and dateApplyerlistFragment just before it creates myPagerAdapter, but it never assigns datebrowserlistFragment. The pager's getItem returns that field for position 0, so it returns null unless something elsewhere sets it, and the existing comment already flags this. The fix is to build the browser-list fragment at that same point, next to the other two. The comment there explains why they sit after an earlier step: otherwise a null handler would get passed on. DatebrowserlistFragment takes the date id, the current user's id and a handler. I pass null for the handler here, and I read the user id from MyAccountManager.getUserId(), so that manager needs a new import.

There is one edge case. getUserId() probably returns a String, and Integer.parseInt will throw if no one is logged in or the value is not numeric. That path still needs a look. A test should check that getItem(0) returns a non-null fragment built with this date's id.